Callers fetch the device parameter for request bodies in inconsistent ways. Some use `AppContext.instance().deviceInfo(token)`, and others use `getDeviceFor`, `buildDeviceParam` and similar variants. The SMS captcha presenter should obtain it the same way as the rest of the auth code. That way every request sends a uniform device value from one accessor.

In this presenter, `loadCaptcha` and `sendSms` both build the "device" body param with `AppContext.instance().deviceInfo(token)`, which passes the caller's token in. The neighbouring auth code uses other variants: a no-arg default, one keyed by uid, one by the user's recorded device, and one by device id. I am moving all of them to `AppContext.getInstance().getDevice()` with no argument. Because the token no longer affects the device value, both methods keep the `token` parameter but stop using it for the device. I am leaving the signatures alone so callers don't break. Whether `token` still matters anywhere else needs a look.

The rest of each request stays as it is: the captcha id, the `EMPTY_VALUE` fallback for a null or empty captcha, and the base64-wrapped phone. The same switch happens in the login refresh, logout, sync and phone-validate paths, so the old accessors can probably go. A test should check that both requests send exactly what `getDevice()` returns, whatever token is passed.